The metronome observer logs through a helper called CodecAdapterFactory, whose name says nothing about logging. It builds the three click-sample paths by calling PreferenceStore.concat, which is a preferences class, just to join strings. Anyone reading the volume and sound handlers has to trace those calls to learn that they only log and concatenate. The code should use the project's ordinary logging helper and plain string joins, so its intent is obvious and it no longer depends on unrelated classes.

Today MetronomeLiveObserver logs the volume with CodecAdapterFactory.log("Volume:" + volume) and then passes it on to the engine. In the sound branch it calls PreferenceStore.concat(soundPath, "/1.wav") and the same for "/2.wav" and "/3.wav", and hands the results to loadWavFromAsset. Neither helper has a name that fits its job here, so the class depends on a codec-sounding logger and on a preferences store only to build three strings. I will switch the logging to LogUtils.d, the logger the nearby metronome and tuner classes are moving to, and join each path with plain string concatenation. That lets me drop the PreferenceStore import. I am not wrapping the three paths in a helper, because a single inline call is clearer.

The behaviour should stay the same. The log text is still "Volume:" followed by the value, and the asset paths are still soundPath plus "/1.wav", "/2.wav" and "/3.wav". One point needs a check: PreferenceStore.concat might treat a null soundPath differently from Java's "+", which would turn a null path into "null/1.wav". I should also confirm that LogUtils.d logs at the level CodecAdapterFactory.log used. A test should check that loadWavFromAsset receives exactly those three paths for a given folder, and that the volume the engine gets is unchanged.